When two object entries both list the same entry as their next upgrade, the upgrade-chain counting in the game data loader goes wrong. It finds more chain starts than it allocated slots for, so loading breaks. Both entries should each start their own chain. Separately, the game data file stream should always be closed, even when a read fails partway through.

In the object-table pass, each entry whose index 2 is not -1 decrements chainCount and clears hasUpgradeChain for its successor. If two entries point at the same successor, chainCount drops twice but only one flag is cleared. The scan that collects chain starts then finds more starts than the array has slots. The fix is to decrement only when the successor's flag is still set, so each successor is counted off once however many entries point at it. I prefer this to counting starts in a second pass after the flags are settled, because it keeps the single loop. An index outside the table still throws ArrayIndexOutOfBoundsException, now on the flag check. A test should build three entries where entries 0 and 1 both upgrade to 2. It should expect two chains, {0,2} and {1,2}, and reload the real data afterward.

In loadGameData, input.close() only runs on success. An exception between the open and the close leaks the stream. A try-with-resources closes it on every path. The existing catch that prints the stack trace stays as it is.